The car finder start-to-finish test stops too early. Today it only checks that "Find My Car" on the Me tab opens the car finder with its "Save My Location" button. It skips the actual flow, because saving draws a marker on a Google map that has no Play services under Robolectric. A regression in saving, in showing the saved spot, or in offering walking directions would go unnoticed. The test should cover the whole flow: save the car's spot from a GPS fix, confirm it is stored and marked on the map, and confirm that tapping the marker leads to directions to that spot.

The current test, findMyCarOpensTheCarFinder, starts the app and selects the user tab. It taps the "Find My Car" row by climbing from the text view up to the RecyclerView child, then waits until a CarFinderFragment sits in R.id.container and the save_my_location string is on screen. Its own doc comment says why it ends there: saving draws a marker on the Google map, and there are no Play services under Robolectric. So the most valuable part of the feature, the save and the directions, has no coverage.

The missing piece is a Google map that works under the test runner. I plan to drive the real map through its public API: find the MapView by biz.te2.carfinder.R.id.map_car_finder and call getMapAsync to capture the GoogleMap. From that map I need the markers and a way to click one. Neither exists on the real Play services class, so the test setup in other files has to provide a test double or shadow that records markers and dispatches clicks. That still needs to be wired up. Once it exists, the test can assert on markers.single() and call click(marker). I prefer this to rewriting the fragment around an injectable map, because it leaves production code unchanged.

The save also needs a location. Robolectric's ShadowLocationManager covers that. I get the LocationManager from RuntimeEnvironment.getApplication(), enable GPS_PROVIDER before the app starts, and then simulate a Location at 28.41, -81.58 with the current time. I set the time explicitly in case the fragment rejects stale fixes. The simulated fix has to land before the tap on "Save My Location". It has to come after the button appears, so that any listener the fragment registers is already in place.

After the tap, I wait for the your_vehicle_location_has_been_saved text. I then check that the text is shown and that CarfinderUtils.hasCarLocation(activity) reports a stored spot. Checking both matters, because the message alone does not prove anything was persisted. The marker check uses exact LatLng equality. That is fine as long as the fragment passes the fix's coordinates through untouched, which it probably does. If it rounds them, the assertion will show it. single() also guards against a duplicate marker, for example one drawn for the user's own position.

For directions, clicking the marker should reveal R.id.button_directions. Clicking that starts a navigation intent, which I read with shadowOf(activity).nextStartedActivity. I pin the scheme to "google.navigation" and the q parameter to "28.41,-81.58". That checks the destination is the saved spot, not wherever the user happens to be. I compare scheme and query as a pair so a failure shows both values.

The CarFinderFragment import and the fragment-type wait are no longer needed. Waiting on the save text already proves the car finder is up, so I drop them and rename the test to findMyCarSavesTheSpotAndGivesDirections. I also rewrite the comment to describe the full flow. One edge case: the stored car location may leak into other tests through shared storage. The class's existing AfterClass cleanup probably covers the database, but I still need to check whether CarfinderUtils stores the spot somewhere else, such as preferences.